Several helpers in the shared portal utility class misbehave. Text passed through the gzip compress/decompress pair does not come back as it went in: line breaks disappear, and non-ASCII characters get garbled because the encodings on the two sides do not match. The gender helper reports 0 as Female and 1 as Male, but it should be 0 = Male and 1 = Female. And when message encryption fails, the method throws a NullPointerException. Round-trips should be exact, gender labels should be correct, and an encryption failure should return null.

In the compress method, `str.getBytes()` encodes with the platform default charset. The decompress method reads the gzip stream with an `InputStreamReader` in `ISO_FORMAT`, so the two sides only agree on plain ASCII. It also reads line by line with `readLine` and appends each line without its terminator, which means every newline is dropped. I'll pin the text encoding to UTF-8 on both sides. The compressed bytes still travel as a string via `ISO_FORMAT`, which is probably a byte-preserving single-byte charset, so that part stays as it is. I'll replace the `readLine` loop with reads into a char buffer, so the text comes out exactly as it went in, including `\r\n` and a trailing newline. One thing to check is payloads that were already compressed with a non-UTF-8 platform default. Those may now decode differently, so the callers and any stored data deserve a look.

`calGender` maps 0 to "Female" and 1 to "Male". The wanted mapping is the reverse. Any other value still returns the empty string. The callers probably display this directly, but anything that compensated for the old labels should be checked.

In `encryptMsg`, the catch block only logs the exception. `encryptedByteValue` therefore stays null, and `new String(null)` throws. Returning null in that case keeps the method's log-and-continue style instead of introducing a new checked exception. Callers now have to handle a null result.

Tests should cover:
- A compress/decompress round-trip of multi-line text that contains non-ASCII characters, including a trailing newline.
- `calGender` returning the new labels for 0 and 1, and "" for other values.
- `encryptMsg` returning null for a key that makes the cipher fail.